Two filter lambdas in LeftMenuFragment store their boolean result in a local variable named `register` and then return it on the next line. The variable adds nothing, and its name suggests registration, which the check is not about. Each lambda should return its condition directly, with no change in behaviour.

The first lambda filters event tuples to those whose `attendee` is non-null and `checkedIn`. It assigns that expression to a final local `register` and returns it. The second lambda is a predicate inside an `isEmpty()` check. It computes `visible` from a null-safe test that `visibility` equals "hidden", ANDs that with `!attended`, and does the same assignment and return. The comments already say what each predicate means, so the temporaries only add noise, and the name `register` suggests something they don't do. I'll return the expressions directly.

Renaming the variable would also work, but it would still be one line more than needed. The `&&` short-circuit still guards against a null attendee, because the null check comes first. I'm leaving the oddly named `visible`, which actually means hidden, alone, since changing it is outside this cleanup. Existing tests on the menu's event filtering should pass unchanged. The null-attendee case and the hidden-and-not-attended case are what such tests should cover.